The splash screen can open the main screen more than once. Each time it decides to move on, it schedules its own delayed launch, so several triggers open several copies of the main screen. A launch can also still fire after the splash screen is gone. The main screen should start exactly once, and never after the splash screen is destroyed.

Right now intoHomePage creates a fresh Handler on every call and posts a Runnable delayed by 2000 ms that builds an Intent for MainActivity. Nothing holds on to those Handlers, so every call queues one more independent launch. Nothing cancels them either, so one can run after onDestroy. Calling intoHomePage from more than one path, such as different splash-ad outcomes, probably explains the duplicate main screens.

I'll keep one Handler as a field. In intoHomePage I remove its pending callbacks and messages before posting, so a later call replaces the earlier one and never adds a second. onDestroy clears the same Handler too. A boolean "already launched" flag would also stop duplicates, but it would not cancel a launch that is still pending when the activity is destroyed. Clearing the shared Handler handles both cases. The field is created with the activity, so it binds to the main looper.

A test should call intoHomePage twice, advance the clock past 2000 ms, and assert that MainActivity starts once. A second test should destroy the activity before the delay passes and assert that MainActivity never starts.